The tests that subclass BaCoreTestSupport each open their own JDBC connection to the CBB database by repeating the same DriverManager call with the cbb.url, cbb.user and cbb.password settings. That duplication should go. Tests should get a connection from the shared support class, so the connection details live in one place.

Right now loadRows in BaCoreTestSupport builds its connection inline from CbbApplicationContext.getSetting for cbb.url, cbb.user and cbb.password. The same three-setting call is also copied into ServiceApplySimulationJobTest.count and BenefitApplyJobsTest.storedExclusion. If the settings or the way we connect ever change, three places have to change together. I'll add a static helper on the abstract base class that returns a fresh Connection. Both test classes already extend BaCoreTestSupport, so they can call it directly. Each caller still owns and closes its connection in try-with-resources, so there is no shared state between tests.

Once the callers switch, the imports of DriverManager and CbbApplicationContext become unused in those two test classes, and I'll remove them. loadRows keeps calling getBean(PdServiceM.class) before it connects. The helper itself doesn't, so callers outside loadRows are probably relying on setup having run already. That is the same situation as today. No new test is needed. The existing tests passing unchanged is the check.